On the registration page, if an earlier SMS code was sent recently, the send button correctly waits out the rest of that minute. But once that resumed wait ends and the user requests a new code, the next wait is too short: it seems to reuse the leftover time instead of a full minute. Every fresh send should block re-sending for the full minute.

The register fragment reads the last send time stored under SMS_SEND_TIME in the OA_FILE_NAME_SMS preferences. When a send happened less than a minute ago, the count button resumes with only the remaining seconds. My guess is that the button keeps that shortened length as its countdown length. A later startCount after a real send then counts from the leftover value, not from a full minute. The fix belongs in the count button, probably JzAutoCountBtn, and it still needs a careful look. A resumed count should be a one-off length. A normal start should always use the full duration and restore the original label. The widget test for starting without a prior load count covers that second part.

In AccountTest I want one scenario that shows the bug. I store a send time 20 seconds in the past and open the register page. I idle 41 seconds so the resumed wait is over. Then I type a number and tap send, and wait until the button is disabled, since the send may not be synchronous. After another 41 seconds the button must still be disabled, which the leftover 40-second wait would not give. After 20 more seconds it must be enabled again.